Code that talks to the movie repository's remote source reaches it under several different names, such as `dataSource`, `remoteDataSource` and `movieDataSource`, depending on the caller. That makes it hard to tell whether these are the same object. All callers, including the comment-report and frame-purchase click handling here, should use a single, consistently named accessor.

In this handler, two branches reach into the repository through `movieRepository.dataSource`: the comment report via `fragment.getMovieViewModel()` and the frame purchase via `storeViewModel`. Both then use only `dataSource.movieApi` and `dataSource.schedulers`, for `postReportComment` and `postUserBuyFrame` respectively. Elsewhere the same repository is read as `remoteDataSource` or `movieDataSource`. Three spellings for one dependency invite mistakes and keep redundant accessors alive. I will standardise on `movieRemoteDataSource`, which says both what it serves and that it is remote. I am not adding yet another alias, because that would keep the confusion going.

The edit here is mechanical. The local variable stays `dataSource`, so the rest of each block reads the same. I still need to confirm that `movieRemoteDataSource` exposes `movieApi` and `schedulers` with the same types. I also need to sweep every other caller of the old names, since any old accessor that gets dropped will break stragglers at compile time. A test should pin down that reporting a comment and buying a frame still call the same endpoints and are scheduled through the repository's schedulers.